In ShareDialog, the method that builds the share list names its local ShareItem variables item0 through item6. The numbers match neither the share codes passed to ShareItem nor any fixed position in the list, because the list changes with needShareWeChat, needShareQQ, needShareSina and needMore. A reader has to trace each constructor to learn which entry is which. Rename these locals after the channel each one stands for. The dialog must show the same entries, in the same order, with the same text, icons and codes as it does now.

The method builds `items` one block at a time. If needShareWeChat is set, it adds WeChat (code 1, or 11 when needAlter) and WeChat friend (2 or 12). If needShareQQ is set, it adds QQ (3 or 13) and QQ Zone (4 or 14). If needShareSina is set, it adds Sina (5 or 15). It always adds copy link (7). If needMore is set, it adds "more" (6). Each entry goes into a local named item0 to item6, then is added to `items` on the next line. The index in the name suggests a position or a code, but it is neither. item5 is copy link with code 7, and item6 is "more" with code 6. When some channels are off, the position in the list is something else again.

That is the whole problem: the names mislead. Nothing is broken in behaviour. I want the locals named after the channel, since the channel is what the reader actually needs: weChatItem, weChatFriendItem, qqItem, qqZoneItem, sinaItem, copyLinkItem and moreItem. Each pairs with the CharSequence and Drawable locals it already sits beside, such as weChat/weChatIcon and qqZone/qqZoneIcon.

The code also invites another option: drop the locals and pass each ternary straight into items.add, or fold the needAlter choice into a helper that adds 10 to the code. I'm not doing either here. Inlining would make long lines longer and mix two steps that are readable apart. A helper that computes codes would change how the codes are produced, which is more than a naming cleanup should touch. The offset of 10 is an observation about these values, not something I want to build into the code in this pass. Keeping the structure as it is also keeps the change easy to review: only the identifiers change.

There are no edge cases in logic, because every conditional, constructor argument and the order of the add calls stay the same. The only risk is scoping. All the locals live inside their own if-blocks or at method scope, and none of the new names clash with the existing weChat, qq, sina, copyLink or more locals. Java would reject a clash at compile time anyway. The names are local, so nothing outside this method refers to them and no callers need updating. The same kind of renaming is being done in WebViewClientWrapper (sslErrorHandler1 becomes v5Handler) and WebProgressBar (A becomes tailAlpha), so the style stays consistent across the codebase.

A test, if one exists or is worth adding, should pin down the list's contents for each combination of flags. With all flags on and needAlter false, the codes come out as 1, 2, 3, 4, 5, 7, 6 in that order. With needAlter true, they come out as 11, 12, 13, 14, 15, 7, 6. With every optional flag off, only copy link with code 7 remains. Checking the labels and icon presence per entry would confirm that no pairing was crossed while renaming.